The pending-payment detail list in self-pay shows the wrong values per item. Its rows still read the old cost fields, while the backend now returns item data in a different shape. Names, specs, prices and amounts come out as "/" or "0.00". The count column can also show literal "null" text, for example when the unit is missing. Each row should show the item's name, spec, unit price, quantity, total cost and self-paid amount from the current response. The number formatting and "元" suffixes should stay as they are today. Without this, patients cannot check what they are about to pay for.

Today `showData` in `SelfPayPendingDetailViewHolder` fills each row from `SelfpayPendingDetailChildItemRes` through the cost getters: `getCostName`, `getCostStandard`, `getCostPrice`, `getCostNum` plus `getCostUnit`, `getCostTotal` and `getCostExpense`. Those fields no longer match the item data the pending-detail response carries. The entity now exposes item-oriented accessors, so the holder keeps reading fields that the current response probably does not fill. The count cell joins number and unit with no null check, which is how "null" leaks into the UI.

I am rebinding each view to the matching item accessor: `getItemName`, `getItemSpec`, `getItemUintPrice`, `getItemNum`, `getItemPrice` and `getItemSelfCost`. The name `getItemUintPrice` looks misspelled, but it has to match the entity as it is, so I use it as is. The display rules stay the same. Name and spec fall back to "/" when empty. Unit price keeps two decimals with no "元". Total and self-paid amounts keep two decimals plus "元". The quantity comes from a single field now, so the unit concatenation and its "null" artifact go away. I still need to confirm that `getItemNum` returns a String. If it returned an int, `setText` would treat it as a resource id and fail. The history detail holder gets a similar rename to its own item fields, but it sets the unit price without the two-decimal formatting, so the two lists do not stay fully consistent.

A test should bind an item with all fields set and check each text. It should confirm that an empty name or spec shows "/". It should check that an amount like 8 renders as "8.00元" for cost and self-paid, and as "8.00" for the unit price. It should also check that the count never shows "null".